The quick card touch helper still relies on the opaque com.huawei.quickcard.a type and its unnamed a(...) method to toggle a view's "active" pseudo-state on press and release. The rest of the quick card framework now works with CardContext and per-view components. The helper should use those same abstractions, so that press feedback keeps working and the code reads clearly alongside the framework.

Today the helper reads the quick_card_context tag from the view and acts only when that tag is a com.huawei.quickcard.a. On ACTION_DOWN it calls context.a(view, "active", true, PRESS_TIMEOUT). On release it calls the same method with false and a delay of 0. The context type and its a method are unclear names. Elsewhere the framework has moved to CardContext, and ViewWatcher now resolves a view's component through CardViewUtils.getComponent, not through the context. So I switch the tag check and the cast to CardContext, and route the state change through the view's ViewComponent by calling dispatchUpdate with the context, view, "active", the flag, and the same delay rule.

Edge cases: a tag that is absent or not a CardContext still returns false. A null context still returns false. A view with no registered component now also returns false. NotNullCheck changes in the same way, with a(key) becoming evaluate(key), and other callers of the old type probably still need a look.

Tests should pin down:
- a DOWN event activates with PRESS_TIMEOUT;
- a release deactivates with 0;
- a missing tag or a missing component returns false.